The replication code calls the shop document entities (splits, settlements, texts, rule documents, product promotions and addons, contractor goods) by method names that the entities do not have, so it does not line up with them. The entities should answer to those calls as well, without changing what the existing methods do.

ShopDocSplit already has what ReplicationService needs. findByShopDoc selects Stawka from SklepRozbicieDok filtered by SklepId and SklepDokId, deleteByKey removes one row by shop, document and rate, and setShopDocId sets the document id. The only mismatch is naming: the replication code uses setDocId, query and delete, which are the same names it uses on the sibling entity ShopSettlement. Renaming the existing methods would break the callers that use them now, so I add thin delegating aliases and keep the originals.

Each alias must forward its arguments in the same order and keep the closeConnection flag. delete must still declare DbException, and the rate stays the last key. I still need to check that no method called query or delete with these signatures already exists in BaseEntity or in the class, since a clash would fail to compile. A test should confirm that query returns the same rows as findByShopDoc, and that delete removes only the row matching the given rate.